A widget's field today carries only its name, label, data type and calculated-field expression. It cannot say how a value is aggregated, how it is sorted, or which values it filters on. When a dashboard is loaded and saved, those settings are lost. The widget data path cannot build pivot values, sorted grids or data spec filters from the model. Fields should keep their aggregation, sort order and filter settings through a load and save of the JSON. A filter needs to be able to include or exclude its listed values.

Right now Field reads FieldName, FieldLabel, DataType and Expression from its JSON map and writes the same four back in toJson. Anything else a dashboard stores on a field is dropped on the way through. That includes how a value is summed or counted, whether a column is sorted, and which values a filter keeps. The new query building needs all of that from the model. WidgetQueryBuilder asks each pivot value for getAggregationType(), falling back to SUM for numbers and COUNT otherwise. It passes row and grid fields through a sorting step. It gathers the data spec's field filters. So Field has to carry those settings itself.

I'll add four properties: AggregationType, Sorting, FilterValues and ExcludeFilterValues. Each gets a getter and setter, following the existing pattern. For the enums I use JsonUtility.loadEnum, the same as DataType. AggregationType defaults to null, so the builder's fallback by data type still applies when nothing is set. Sorting defaults to DashboardSortingType.NONE, so callers never have to null-check it. The other route would have been separate filter or sort objects on the data spec. But PivotVisualizationDataSpec and the grid both already hold lists of Field, so putting the settings on the field keeps one shape for rows, columns, values and filters.

FilterValues is a plain list of untyped values, because a filter may hold strings, numbers or dates. I keep it only when the JSON value really is an ArrayList and otherwise leave it null. A missing key then stays distinct from an empty list, since an empty list with exclusion off could mean "keep nothing". That cast is unchecked; I'll probably need a suppression or must accept the warning. ExcludeFilterValues uses loadBool. On save, the enums and the list go through saveObject as the other fields do. The boolean goes straight into the map, so false is still written. I should check whether saveObject skips nulls, so that unset aggregation or filter values do not turn into explicit nulls that change loaded dashboards. I also need to confirm that saveObject writes the enums in a form loadEnum can read back.

Tests should cover a round trip of a field with each property set and with none set. Loading without Sorting must give NONE, and AggregationType must stay null. A FilterValues entry that is not a list must give null. ExcludeFilterValues must survive as both true and false. At the builder level, a pivot value with no aggregation should get SUM for a NUMBER field and COUNT otherwise. A data spec field with filter values and exclusion set should turn into the matching query filter.